In the TX history dialog, pressing "Clear" empties the transmission log, but the dialog keeps showing the old entries and the old count. Users cannot tell whether the clear worked. After clearing, the dialog should show a count of zero and the empty-history message straight away.

Right now the Clear button's listener only calls TxLog.clear(). The whole dialog is built once inside showTxLog() from the entries snapshot taken at the start. That means the header count and the list views never change until the user closes and reopens the dialog. Refreshing the views in place would mean pulling out the header and list building so they can be rebuilt. The simpler route is to rebuild the whole dialog: dismiss the current one and call showTxLog() again, which then reads the now-empty TxLog.all.

To do that, the click listener needs a handle to the dialog. The AlertDialog is only created at the end of the function, after the button is set up, so I declare a nullable var before the views are built and assign it inside the also block. The listener uses dlg?.dismiss(), which is safe because the dialog is shown before anyone can click. The test should click Clear and then check that the dialog now shows "📤 TX History (0)" and "No transmissions yet this session." I'm inferring that the empty-state path produces exactly those strings, so I still need to check that.